The course tab view on the ask home page, like its sibling home views, calls helpers whose names and import paths don't match the shared utilities the rest of the project uses. These include a short `click` extension, unclear adapter calls like `u0`/`o0`, a `y_2.a` size call, `onEvent` tracking, and a `navigation.ArouterNavigator` import. These references probably don't resolve against the current common and business libraries, and they make the code hard to read.

The view should keep its current behaviour, moving only onto the project's standard click, sizing, adapter, tracking and routing helpers:
- same heights
- same tracking event names
- same routes

Today `CourseTabView` sets the question RecyclerView height with `y_2.a(90f)`. It wires item taps through `mAdapter.u0 { ... }`, fills the adapter with `mAdapter.o0(qaList)`, and reports "click_kcjgq" and "click_mrxm" through `onEvent`. It attaches view clicks with a `click {}` extension from `com.base.common.util`, and routes to "/ask/zl_fm" through an `ArouterNavigator` imported from `navigation`. What these names mean is unclear, and they don't line up with the shared helpers that the other home views are moving to. `QuestionView`, `QuestionView2` and `FamousTeacherView` are being switched to `setOnClick`, `SizeUtils.dp2px`, `setOnItemClickListener`, `setList`, `postYm` and `com.business.pack.util.ArouterNavigator`. This view has to follow so that the module hangs together.

I could keep the odd call sites and add thin aliases such as `click`, `u0` and `o0` that forward to the real APIs. That would keep unclear names alive and spread them further. Calling the standard APIs directly is clearer and matches what the sibling views now do.

Behaviour must not drift, and a few things need checking:
- `SizeUtils.dp2px(90f)` has to give the same pixel height as the old call. Otherwise the single-row pager grid is clipped or padded.
- `setList` should replace the adapter's data as the old call did, so that `initIndicator(qaList)` still matches the page count.
- `setOnClick` should behave like `click`, including any repeat-tap guarding, or double taps could open the course detail twice.
- The event strings "click_kcjgq" and "click_mrxm" stay exactly as they are.
- `type(needProfile, url)` still runs before tracking.
- The free-course click still opens the detail only when `freeCourseId` is non-empty.
- The FM card still navigates to "/ask/zl_fm".

This file also needs a `postYm` import from `com.business.pack.util` if one isn't already present, and I still need to check that. `DateUtil` stays imported here, and I should confirm it is still used and valid, since `FamousTeacherView` is dropping `DateUtil.currentTime()`.

A test should pin these points down:
- The view builds and inflates.
- The RecyclerView height equals `SizeUtils.dp2px(90f)`.
- Tapping an item calls `type` with that item's fields and posts "click_kcjgq".
- Tapping the free card posts "click_mrxm" and only starts the course detail when an id is set.
- The FM card routes to "/ask/zl_fm".
- The adapter holds exactly `qaList` after binding.